The pay-password recovery verification screen uses a toast helper and a text-watcher class that are named differently from those used on the other account screens. It should use the same shared toast call as the other screens, so that the empty-answer hint behaves consistently and the inconsistent names disappear.

Right now YeFindbackPayPassVerifyActivity attaches a FindbackPayPassTextWatcher to the answer field. When the submit click finds an empty answer, it calls NavUtils.showActivityToast with "请输入答案". Other screens are moving to one NavUtils.showToast. YeSetPayPassVerifyActivity swaps showActivityToast for showToast, and MyMapActivity swaps showTip for it. Leaving this screen on the old name would keep a second toast path alive, and probably a method that is about to go away.

So I route the empty-answer hint through NavUtils.showToast. I also attach the watcher as AnswerTextWatcher, a name that says what it watches. I still need to confirm that AnswerTextWatcher exists with a constructor that takes this activity. It must keep the old behaviour of toggling submitButton based on the input. A test should check two things: an empty answer shows the "请输入答案" toast and does not call verifyAnswer, and typing still enables submit.